On the product list screen, when the next page fails to load after placeholder rows have been added, the screen asks for that page again and again. Every failure triggers another identical request, so a server error or a lost connection produces an endless stream of calls, and the placeholder rows never go away. A failed page should be retried a single time. If the retry also fails, the placeholders should disappear and the list should stay ready to load that page on a later scroll.

In the callback that `requestGoodList` builds, the failure handling re-requests the same `start` page through `goodListManager.requestProductList1` whenever `emptyProductList` is non-null. It passes `this` as the callback, so the same anonymous `VipAPICallback` handles the retry. Nothing limits this. A page that keeps failing is requested in a loop for as long as the server answers with an error, and the placeholder rows stay in `mDataSource`.

The callback is reused for the retry, so I can keep the state on the callback itself with a `retried` field. The first failure sets it and retries. A second failure falls into a new branch that removes `emptyProductList` from `mDataSource`, calls `notifyDataSetChanged` on `mAdapter`, sets `goodListCacheBean.param.start` back to `start - 1`, and sets `hasMore` to true. That way the next scroll asks for the same page again and does not skip it. I prefer a per-callback flag over a field on the activity. An activity field would need resetting and could leak between overlapping requests. Each new `requestGoodList` call makes a fresh callback, so every page gets its own single retry. The existing `hasGoodStatus` step-back branch still applies only when there are no placeholders.

Separately, `tabStrip` is looked up by `R.id.pagerStrip`. The strip in this screen's layout is probably `product_list_choose_strip`, so I need to check the layout and switch the lookup to that id. Otherwise `tabStrip` may come back null. A test should open a brand list against a server that always returns an error. After the first page, it calls `requestGoodList(2, ...)`, then idles the looper and checks that exactly three requests happened: the first page, the failed page, and its one retry.